The shared UI state type in app.result is being renamed from UiState to State, and its error case is now named Error in place of ErrorContent and ErrorInfo. The Zalnorix screen still refers to the old names and has to be moved over so it compiles and keeps its current loading, error/empty and success behaviour.

The Zalnorix screen imports app.result.UiState and switches on content across UiState.Content2.Loading, ErrorContent, Empty and Success. Loading shows ZalnorixArticleShimmer, ErrorContent and Empty both show VelteTec with model::refresh as the retry, and Success passes content.data to ZalnorixLazyColumn. Other callers are moving to app.result.State. RubricViewModel builds State.Error where it used to build UiState.ErrorInfo, and DynamicRubricScreen matches State.Status.Error. So once the rename lands, this file fails to compile. I'll swap the import and the branch patterns to State.Content2.*, mapping ErrorContent to Error.

One grid file keeps the old name locally with "import State as UiState". I'd rather use the real name here, since the file only names it in five places. The branch mapping must stay exactly the same, with Error and Empty still sharing the refresh retry. The when should still cover every case, so the compiler confirms nothing was dropped. A test should confirm that each Content2 state still renders the same composable.